The student sort-order dialog does not work. Its Cancel and Submit buttons are not tied to the click handler, so tapping them neither reports a sort order nor closes the dialog. The dialog window calls also go through an unclear m2() accessor. Both buttons should report to the listener and close the dialog. Sibling dialogs need the same fix.

StudentSortOrderDialog marks onClick with a bare @OnClick that carries no view ids. ButterKnife's generated binding has nothing to attach, so it cannot route btnCancel or btnSubmit to this method. The class comment says clicks should arrive through the generated binding, so that is the path I want working. The fix is to give the annotation both ids. I am not adding manual setOnClickListener calls in onCreateView, because the class and its comment already depend on the binding. The window sizing, the title, and the dismiss inside the switch all go through m2(). It is unclear what m2() returns. I am replacing it with DialogFragment's own getDialog(), which states the intent plainly.

getDialog() returns null if the fragment is ever used as a plain embedded fragment. When it is shown as a dialog, the dialog exists by the time onCreateView runs, so I am keeping the direct calls. SyllabuDialog, TeacherTimetableDialog, LeavesFilterDialog, CardIssueDialog and CardFilterDialog have the same m2() calls, and all but LeavesFilterDialog also have empty @OnClick or @BindView annotations, so they get the same treatment. A test should tap each button and check that the listener receives the expected sort value and that the dialog is dismissed afterwards.